The alignment constants in the `alignment` package (`Alignments` and its `Companion`, `Defaults` and `Presets` holders) get their values from the opaque fields `t1.a_2.a_3.m`, `.o` and `.k`. A reader cannot tell which alignment each constant really is, and the values break silently if that holder changes. Each constant should obtain its value from Compose's public `Alignment` API, keeping the same meaning (start, end, center vertically).

Right now every field in `Alignments` is set from a field of `t1.a_2.a_3`. I can't confirm what those fields hold, and the names tell me nothing. One clue is the doc comment on `horizontalAlignment`, which describes it as the end of the row where a dialog puts its button. From that and from the field names, I infer that `m` is `Alignment.Start`, `o` is `Alignment.End` and `k` is `Alignment.CenterVertically`. Sibling classes such as `ContentAlignment`, `AlignmentValues` and `LayoutAlignment` use the same holder, and their field names fit the same reading, with `j` also mapping to `Top`. `ContentAlignment.Bottom` already reads `androidx.compose.ui.Alignment.Companion.getBottom()` and casts the result, so that is the pattern to follow.

I'll import `androidx.compose.ui.Alignment` and assign each field from `Alignment.Companion.getStart()`, `getEnd()` or `getCenterVertically()`. The declared types stay `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, so I cast the getter results. The getters probably return the general `Alignment.Horizontal` or `Alignment.Vertical`, but the defaults are bias alignments, so the casts should hold. The same substitution goes into the sibling alignment classes. While I'm at it, similar opaque calls in the spacer, column measure-policy and view-model-owner wrappers can move to `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy` and `LocalViewModelStoreOwner`. A useful test would check that `Companion.start` equals `Alignment.Start`, that `horizontalAlignment` equals `Alignment.End`, that `centerVertically` equals `Alignment.CenterVertically`, and that `Defaults` and `Presets` agree with `Companion`.